The thermostat control screen keeps its display and control views in fields named temc1 through temc8 plus temcc. Nobody can tell from these names which one is the temperature reading, the online label, the heating label or icon, the two set-point digits, or the plus and minus buttons. Reading and changing the online-state, heating-display and click-lock logic means checking the comments against the field names every time. I want these fields to have names that say what each view is. Behaviour, layout IDs and the screen's appearance must stay exactly as they are now.

Today the activity keeps nine view fields with numbered names. temc1 holds the current temperature text, temc2 the online/offline label, temc3 the heating label, temcc the degree unit, temc4 the heating icon, temc5 and temc6 the tens and units digit images of the set point, and temc7 and temc8 the plus and minus buttons. The only place their meaning is written down is the trailing Chinese comment on each declaration. They are used all over the class: in onCreate where they are bound and get listeners, in the handlers that turn clickability on and off according to power and workingModeText, in setview, in settem, and in the click handler myonclick.

The cause of the trouble is only the naming. For example, the handler code that disables temc7 and temc8 when power is "N", "L" or "UL" is hard to check until you remember that those are the set-point buttons. I plan to rename each field by its role: tempText, onlineText, heatingText, unitText, heatingIcon, tensDigit, unitsDigit, plusButton, minusButton. I keep the existing comments, since they still describe the fields.

I rename only the Java fields and leave the resource IDs R.id.temc1 through R.id.temc8 and R.id.temc0c as they are. Renaming the IDs too would mean editing the layout XML, and that file might be used elsewhere. This is a code-only cleanup with no other file touched, so the findViewById calls keep the old IDs and just assign to the new names. The Chinese comments stay on the declarations as the cross-reference. I also leave temswitch, lock, setting and qidong alone, because their names already describe them well enough.

Every use of the old names has to change in the same step, or the class won't compile. That covers the two setOnClickListener calls, all the setClickable pairs in both handlers, the onlineText.setText calls in handler1 and in the four powerResult branches of setview, the temperature text and colour updates, the heating label and icon visibility, the digit images in settem, and the id comparisons in myonclick, including the plusButton check that raises settem while it is below 35. Because the compiler rejects any reference I miss, it catches every leftover.

The quirks stay as they are on purpose, since this is a pure rename. The temperature colour parsing still takes the first two characters, and a one-character reading still throws and is caught. The unit label still gets the same colour as the temperature text. The heating icon is still shown only when heating equals "1". The handler code still sets clickability twice in a row, so the power check overrides the working-mode check. I'm not fixing any of that here.

For testing, a build that compiles is the main check. After that, a quick manual or instrumentation check on the screen should confirm the behaviour is unchanged. The online label should read 在线 or 不在线 to match powerResult. The heating icon should toggle with the heating flag. Both digit images should update when settem runs. Plus and minus should be unclickable when power is "N" or "L". If an instrumentation test already looks the views up by resource ID, it should pass without any edits, because the IDs do not change.